Every helper that calls the school API hardcodes its own copy of the endpoint URL, and the copies don't match: different helpers point at different hosts. Requests should all go to one configured endpoint, so that changing servers means editing a single place instead of hunting through every helper.

Right now TimetableAssignedDayActivityHelper passes a literal URL string straight to AbstractWebServiceClient.post. Its sibling helpers (AnnouncementHelper, CalendarActivityHelper, FeeStausDetailHelper, the fragment helpers and others) each do the same with their own literal. The host parts of those literals differ from helper to helper, though every path ends in mapp4_v1.php. So which server answers depends on which screen issued the call, and a server move would mean touching every file. I'll point all of them at a single shared constant, ApiConstants.BASE_URL, which each helper imports.

I'm choosing a static constant over building the URL inside AbstractWebServiceClient because the post signature already takes a URL, so no call site changes shape. The nskdata payload and the response handlers stay exactly as they are. Helpers not covered here still need a check for leftover literals. Since the hosts currently disagree, some screens will end up talking to a different server than they do today, so the chosen value needs confirming. A test should assert that each helper posts to BASE_URL.